Several screens set window and intent flags, result codes and similar values using bare numbers such as 1024. Comments explain them in places, but the numbers are still hard to read and easy to get wrong. The wanted result is code that uses the named Android constants, so intent is clear without a comment, and behavior stays exactly the same.

The privacy webview activity's onCreate calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is FLAG_FULLSCREEN. The comment exists only because the literal says nothing on its own. Naming WindowManager.LayoutParams.FLAG_FULLSCREEN directly makes the comment redundant, so I drop it and import android.view.WindowManager. The value is identical, so the window still goes fullscreen before setContentView, as it does now. I prefer the named constant to keeping the literal with a better comment, because a comment can drift from the code and a constant cannot.

The same cleanup belongs in the sibling activities. SaveActivity and PIPActivity make the same fullscreen call, and they also pass literals for FLAG_ACTIVITY_NEW_TASK, RESULT_OK, horizontal orientation and anti-aliasing, while MainActivity passes literals for horizontal orientation, MODE_PRIVATE and ORIENTATION_UNKNOWN. Since every swap keeps the numeric value, a test only needs to show the screens still open fullscreen, share intents still launch, and result codes reach callers unchanged.